Recommendation fetches should resolve their content source straight from the query's scope, with no separate conversion step. A watched-items listing at a particular content source, for example, should load and fetch from that source and still show only watched items.

Right now `fetchRecommendations` takes the query's `sourceRef` and calls `toSource()` on it twice. It does this once for `loadResource` and once for `sourceFor` in the non-recommendation branch. It also casts `sourceRef` to `TmdbCategory` to detect "rec_" charts, and checks `is ListingRef` to filter down to watched items. I want the scope itself to expose the content source it belongs to, so the listing scope wraps its `CacheEntry` and hands it back. The repository then reads `query.source.source` instead of converting a reference. That keeps the source and the scope together rather than relying on an external mapping that could drift. The alternative is to keep `toSource()` and teach it about listings, but that spreads the knowledge around.

The field on `FetchPolicy` becomes `source`, so every caller constructing a policy probably needs updating too; I still need to check them. Routing must stay as it is: "rec_" categories go to `recommendationSource.getChart`, and everything else goes to `sourceFor`. Tests should pin down a few things. A listing scope must fetch from its own content source and keep only items whose `userData` is watched. A "rec_" category must still route to the chart source. Two listings over equal entries must compare equal.